New users cannot sign up by phone yet. The sign-up form needs to take a phone number, a country code and an optional invite code, and ask the server to text a verification code. Entering that code should then create the account and sign the user in. Field-level errors from the server must reach the form so users can correct their input.

The retrofit interface ApiService2 covers logout and some of the password-reset flow, using ApiResult and ApiResultWithError. It has no call for the two sign-up endpoints. The sign-up effect checkRegisterEffect already calls sessionStore.verifyPhone(phone, country, invite), so the service layer needs to provide a verifyPhone call. I'm adding a form-encoded POST to "verifyPhone" with phone, country_code and seeduser_invite_code fields. The invite code is nullable, which probably means Retrofit leaves that field out when it is null, and the view model already turns a blank invite into null. The call returns ApiResultWithError<SmsVerificationData, SmsVerificationError>, so code 2 can carry per-field errors. For the code check I'm adding verifyRegister, which takes a JSON @Body of VerifyRegisterBody rather than form fields. Keeping the request fields in one model class is tidier than a long parameter list. Its result is typed with RegisterVerificationData and RegisterVerificationError.

ApiResultWithError now takes two type parameters, so casts such as the one in ResetPasswordCoroutine need a look. The session store also has to forward both new calls. A test should check that verifyPhone posts the exact field names and drops a null invite code. It should also check that a code-2 response deserializes into the error type, and that verifyRegister sends its body as JSON.